Logging across the app goes through the old `b1.mobile.util.MLog` helper. We want every call site, including Base64ToFileProcessor's error handling, to use the shared `app.mobile.util.Logger` instead. That way logging is consistent and the legacy helper can eventually be retired.

Base64ToFileProcessor imports `b1.mobile.util.MLog`. It calls `MLog.e(e, ...)` in two places: in the finally block's IOException handler when flushing and closing the output stream, and in the three catch branches of the parser feature setter. The wider migration replaces MLog with `app.mobile.util.Logger`, whose `error` method takes the same argument shapes, either a throwable plus a message or just a message. So this file only needs its import swapped and each `MLog.e` call renamed to `Logger.error`, with the arguments left as they are. The messages themselves stay the same: "finally exception" and `e.getMessage()`.

I'm not changing the catch structure or merging the three parser exceptions. The point is a mechanical rename, not a behaviour change. Other files need the same treatment. Classes inside `b1.mobile.util` used MLog without importing it, so they now need an explicit Logger import. A build that no longer references MLog anywhere is the real check. A test could also confirm that a failing parser feature gets logged rather than thrown.